Claiming a reward video on the small screens, and in the power-ups shop, overwrites the user's coin balance with the screen's stale in-memory copy. Coins earned elsewhere after the screen loaded are lost. Granting the reward should add to whatever balance is currently stored.

The reward-video handler probably takes the coin count the screen read when it opened, adds 50, and writes the total back to the user document. If the stored balance changes in between, for example to 400, that write throws the difference away. So I'm changing the grant into an atomic increment on the stored value instead of setting an absolute number. I'm not doing a read-then-write inside a transaction, because an increment is simpler and needs no retry logic. Any displayed total should then follow the live value rather than local arithmetic. The same pattern probably exists in other reward and purchase paths, so each of those needs a look.

To pin this down, the small-screens test sets coins to 400 directly in Firestore, clicks reward_video, and waits until the stored value is 450. It stays right after the existing check for 150 and the "You got +50 coins!" toast. The power-ups test gets the same check.